The bu shou query screen no longer matches the shared APIs it depends on. The common scaffold, the user settings view model, the index panel and the navigator handling have all moved on, but this screen still uses a project-local Screen type, a navigator wrapper and old parameter names. It should compile and behave the same as the sibling stroke-count and pinyin query screens. Back should pop the navigator, and the character list should reload whenever the tag set changes.

Right now the screen implements a project-local app.core.Screen. It wraps LocalNavigator.current through NodeUtils() to get a "leaf". It collects viewModel.tagSetFlow, seeded with viewModel.initialTagSet. It calls CommonScaffoldWithTopBar with title, onNavigationBack and actions, and passes DortaTiaIndexPanel an onTextChanged callback. The sibling QueryDalvoZaScreen and QueryPinYinScreen are moving to Voyager's Screen, the raw LocalNavigator.current, and flashFlow seeded with getTagSet(). They also move to the scaffold's topBarTitle and onBackClick parameters, and QueryDalvoZaScreen also to topBarActions. This screen has to follow them, or it is probably the one left using old signatures.

I keep the variable name leaf and simply assign it LocalNavigator.current, so the content(screenModel, selectedDortaTiaState, leaf) call needs no other edits. The NodeUtils import goes away here. The pinyin list panel still calls NodeUtils.findLeaf itself, so any leaf resolution belongs downstream, not in the screen. I should check that content's parameter type accepts a plain Navigator now. The null case stays the same: with no navigator, back and item taps do nothing via leaf?.pop().

The index click callback becomes onDortaTiaIndexItemClick and still writes into selectedDortaTiaState, so a null selection still hides the list. A test should pin down three things. Back pops the navigator. Selecting an index item updates the selection and shows the list. Changing the tag set through flashFlow reloads the tables, with the first load starting from getTagSet() before any emission.